Every Q&A search quietly saves the typed keyword to a local history store on the device. The app keeps up to ten entries and drops older duplicates, but users never see that history and cannot clear it. Searching should just run the search and show results, without storing keywords. The search test's expectations should match: results still appear, and nothing about a stored history is checked.

Today `QaSearchModel.search` sets the class, keyword and page, then calls `addHistory(keyword)` before `requestSearch(callback)`. `addHistory` reaches through `BaseApplication.getInstance().getDaoSession()` to the greenDAO `QaSearchHistoryDao`. It deletes any row with the same keyword, detaches everything, inserts a new `QaSearchHistory`, then deletes all rows after the newest ten by descending Id. That is four database operations on every search, done on the calling thread. It also ties a network-backed model to the application's DAO session. I still need to confirm that no screen reads `QaSearchHistory` back. If nothing does, the write buys nothing, and I would rather remove it than hide it behind a setting or move it off the thread.

So I drop the `addHistory` call and method, along with the `BaseApplication`, `QaSearchHistory` and `QaSearchHistoryDao` imports. Paging and the request stay as they are. Rows already saved on users' devices will simply stop being written to. Whether the entity and its generated DAO go too, which would be a schema change, is a separate question. The test that asserted the first stored keyword after a search has to lose that assertion. It should still cover the search returning the expected question and answer.